Many component and interface declarations type their state streams as `li.i0_2<...>`. The name is unclear, and it sits next to ordinary `StateFlow` and `MutableStateFlow` declarations in the same classes. Callers and readers cannot see what contract these properties promise. The public state properties, starting with the promocodes component and `PromoViewModel`, should be declared as the standard kotlinx `StateFlow`. The project should still build and behave the same.

In `RealProfilePromocodesComponent`, `promocodesState`, `getNotifications()` and `getState()` are typed as `i0_2`. Meanwhile `getIsExpanded()` already returns `StateFlow<Boolean>`, and `sortFilter` is a `MutableStateFlow<String>` built through `j0_2.a("")`. Returning `sortFilter` as an `i0_2<String>` compiles today, so `i0_2` is probably just the read-only state-flow type under an unclear name. Swapping it for `StateFlow` should change no behaviour, only readability and how well the types line up across the codebase. `stateOf(...)` and `filteredState` need to produce something assignable to `StateFlow`. I'll check their declared types rather than assume it.

The interface and its implementations have to move together. `PromoViewModel` changes `getNotifications` and `getState` in the same step, or the overrides stop matching. The same goes for the other contracts that use `i0_2`, such as the city picker, products, URL, profile, review gallery and self-delivery map, along with the flow wrappers that take it as input. I'll leave `j0_2.a` alone, since it still builds the mutable flows. Once nothing refers to `li.i0_2`, I'll drop its imports. There's no new logic to test. A clean compile, plus checking that screens still observe the same values, is the real check.